The keypad upgrade view model builds its "has keypad codes, then delete" flow from Rx calls with single-letter names such as s, t, y, f0 and x. Nobody can tell at a glance what each step does or whether the chain is correct. The flow should read in the standard RxJava operator names, so it can be reviewed and maintained like the rest of the command code that is moving the same way. Behaviour must not change: the same state posts, the same flag capture, the same removal call and the same error handling.

Today the request chain calls s, t and y on the Single from hasKeypadCodes. Judging from the lambdas, s posts SHOW_DELETING when the chain starts, t stores the Boolean in deleting, and y runs removeKeypadCodeRequest, which returns a completion. In hasKeypadCodes, each service's e call is followed by f0 and then x. The lambda in x returns Single.just(...) or another Single, so f0 probably turns the stream into a Single and x is a flatMap. I plan to rename these to doOnSubscribe, doOnSuccess, flatMapCompletable, singleOrError and flatMap.

The one real choice is what f0 means. It could be firstOrError or singleOrError. The opener commands nearby use firstOrError where they mean "first event", which is a different letter. So I read f0 as singleOrError. That matters as an edge case: singleOrError fails if the service stream emits more than one item, and also if it emits none. This needs a check against what the e methods actually emit, and I keep the names matched to the existing semantics rather than choosing a friendlier operator. The subscribeOn(io) and observeOn(main) placement and the error handling further down stay as they are.

A test should use a fake service stream that emits one KeypadCodeCountEvent, and likewise the opener and door variants. It should confirm that the mapping to count > 0, the SHOW_DELETING post on subscribe and the deleting flag happen before removal runs. It should also confirm that an event of the wrong type still takes the else branch.